The preference property that reports whether a session token is stored is named `isNotificationsEnabled`, although it has nothing to do with notifications. This misleads anyone reading or calling it. It should carry a name that says it reports whether a session token is present, with unchanged behaviour.

In `AppPreferences`, `isNotificationsEnabled` returns `accessToken.isNotBlank()`. It is true exactly when a non-blank access token is stored. The doc comment on `accessToken` says `clearSession` and `reset` write an empty string, which this property reads as no session. The interface comment in `PreferenceStore` already describes it as "True while a session token is stored", so only the name is wrong. I am renaming it to `hasSessionToken` everywhere and keeping the logic as it is. I am not adding a separate alias, because a second name for the same check would keep the confusion alive.

Every place that names it has to change together: the `PreferenceStore` declaration, the override here, the `accessToken` doc comment, and the fake in `AccountApiStandInTest`. Other callers probably exist and still need a search. A test should pin that the property is false after `clearSession` and true after `saveSessionToken` with a non-blank token.